The incoming-visit flow has three faults. The payment dialog shows the caller's balance cut to whole dollars, so a balance of 4599 cents reads as $45.00 and not $45.99. Choosing to pay with coupons and pressing "I agree" never accepts the call. The missed-call notification is posted to a "default" channel that nothing creates, so on newer Android versions it may never appear. The balance should show exact cents, a coupon-paid call should be accepted like a money-paid one, and the missed-call notice should reliably reach the visitor.

The balance test opens the incoming-visit screen with 4500 cents. That is a whole-dollar amount, so it cannot catch the integer division in PaymentModalDialog, where balance.money / 100 drops the cents before formatting. I am fixing that division to use 100.0 and changing the fixture to 4599. The test then asserts the full text of textRemainingInfo: "Your balance: $45.99 (about 3 hours 3 mins)". At a rate of 25 that pins both the cents and the time estimate. The estimate probably rounds down to whole minutes, but the expected string is what matters. The existing checks stay in place: the "Inmate is calling: Ann" caption, the disabled agree button and the hidden coupon option.

The coupon path fails because TwilioVideoVisitStartActivity wires onAgreeListener and onDeclineListener but not onCouponsAgreeListener. Picking the coupon option and agreeing goes through onCouponsAgreeListener, which is never set. I am pointing it at the same IncomingCallAcceptAction, since accepting is the same server call whatever the payment source. The new test opens with zero money and 20 remote coupons, clicks optionUseMyCoupon, then buttonIAgree. It asserts that PUT /api/v1/visits/accept went out with TOKEN rt-1. Checking the request, not dialog state, proves the accept actually reached the server.

For the missed call, showMissedCallNotification builds the notification on channel "default" without registering it. I am creating that channel when the version is O or higher, before the notify call. The existing missed-call test only reads the posted notification, and Robolectric probably records it whether or not the channel exists. So the test should also assert that getNotificationChannel("default") is non-null before checking that the single notification's content text is "Ann".